The Info screen has three problems. When it is opened with a requested start orientation, that orientation is applied and then immediately replaced by "Both", so the request is lost. The translate action breaks when some sections have no title or body label, for example a skipped section or an empty body. Tapping a title or body to highlight it breaks the same way. The screen should keep the orientation it was asked to open in and free rotation only when none was given. Translate and highlight should also work when some sections have no labels.

The orientation step in the Info activity's create routine sets `_startorientation` when it is not empty. The following statement sits outside the if block, so it always runs afterwards and sets "Both". The requested orientation is therefore overwritten on every open. The statement belongs in an else branch: apply the requested orientation when there is one, otherwise apply "Both". I keep both calls exactly as they are and only add the else.

The translate routine walks `_labtitle` and `_labbody` from 0 to `_labtitle.length-1`. It appends each label's text plus CRLF to a string builder, then passes the result to `_common._translate` with "en" and "it". Not every slot in those arrays holds a created label. A section that is skipped, or one with an empty body, leaves its slot uninitialized, and calling `getText()` on it fails. I want those slots ignored rather than turned into blank lines, so I guard each append with `IsInitialized()`. Title and body are checked separately, because a section can have a title but no body. I add a short comment so the next reader knows why the guards are there. Filling the empty slots with hidden dummy labels would also avoid the failure. But those labels would then show up in the translated text, and every other loop over the arrays would have to know to skip them.

The highlight handler has the same weakness. It resets the tag of the tapped label `_l` and sets its colour from that tag. It then loops over `_labtitle` and over `_labbody`, setting every other label's tag to 0 and resetting its colour. Both loops call `equals(_l)` and then `setTag` and `setColor` on each element. I add `IsInitialized()` as the first operand of each condition, so uninitialized slots are skipped entirely. This also keeps the behaviour correct for the body loop. That loop is bounded by `_labbody.length-1`, while the translate loop uses the title array's length for both arrays; the arrays are probably the same size, but that still needs a look.

Alongside this, the shared move-view animation snaps a shown view to start plus delta once it finishes. Otherwise a progress value that stops just short of 1 leaves the view a pixel off. I'll extend the existing UI test to call `_showx(600, 6000)`, run for 6000, and expect a left of 50. That belongs with the animation work rather than this screen, but it ships together.

For tests on this screen, I want to check that a non-empty start orientation survives the create routine and that an empty one gives "Both". I also want to build sections where some title or body slots stay uninitialized. Translate should then produce text only from the existing labels, in order. Highlighting one label should reset every other initialized label's tag to 0 and its colour, without failing on the empty slots.